The window-insets padding listener is still written against the old insets wrapper type, so it no longer lines up with the compat window-insets type the rest of the code now uses. It should accept and return WindowInsetsCompat, so that installing it on a view through ViewCompat turns the system bar insets into top and bottom padding.

Right now onApplyWindowInsets takes and returns InsetsCompat and reads the per-type insets through its insetsHolder field with type mask 519. The top and bottom of the result become the view's padding. The insets wrapper has moved to WindowInsetsCompat, where the backing object is the impl field. So the listener has to change its signature and its lookup to match, and the InsetsListener interface it implements probably needs the same signature, which I still have to check. I could put a small adapter in front that rebuilds the old wrapper, but that adds a conversion layer for nothing. Reading impl.getInsets with the same mask keeps the padding logic as it is.

The getClass null checks on the view and the insets stay in place. A null argument still throws NullPointerException before any padding is touched. A test should install the listener through ViewCompat.setOnApplyWindowInsetsListener and dispatch real WindowInsets. With only a 24 status-bar inset, the view's top padding should be 24 and its bottom padding 0.